In the information list, the items from a load-more page do not reliably show up, and tapping the "load more" footer row below the articles can crash the screen. New pages should appear in the list that is already shown, and tapping the footer should simply do nothing.

Right now onMessageReceived builds a new SimpleFactoryListAdapter with a new InformationFragmentAdapter every time a message arrives, before it appends the page to the merged items list. A later page therefore probably notifies a fresh adapter that the list view never got. The list keeps showing the old one. I will build the adapter only when the field is still null, so every page goes to the adapter the list already shows. InformationActivity gets the same guard.

The item click handler catches only ArrayIndexOutOfBoundsException. A tap on the footer row probably asks items for an index one past the end. A list get throws IndexOutOfBoundsException there, which is the parent class, so the catch misses it. Catching IndexOutOfBoundsException covers both.

The activity instead checks the position bounds before it starts anything. In the fragment, widening the catch is enough to stop the crash, but I still need to check that the intent is never started for the footer. A test should click the row just past the last article and assert that no activity starts. A click on row 1 should still open the article with info_type 2.